Editing a line of a saved invoice is broken. When I open the invoice for editing, tap a line's pencil, change its quantity and confirm, the edited line is added as an extra line instead of replacing the old one. The saved total is then wrong. Confirming an edited line should replace that line, and the saved total should follow. Separately, a processed collection's detail should read "İşlendi" as its status, just as its list does.

In DocumentFormLinesContent the confirm IconButton does `lines.value = lines.value + draft`, then resets addingProductLine and editingProductLine. So it always appends, even when the panel was opened from an existing line's pencil. The line that editingProductLine points to stays, and the edited copy sits next to it. I'll route the confirm through one commit step that takes the draft, lines, addingProductLine and editingProductLine. If a line is being edited, it swaps that entry. Otherwise it appends. That step should also clear editingProductLine, so the button itself no longer resets it. It doesn't also need a separate "save edit" button, because the enabled condition (a product, or a purchase invoice that isn't a return, and a quantity above zero) fits both cases. I'll update the KDoc to say the panel replaces the line it was opened from.

Collections have a related problem. documentStatusName checks only the raw `cancelled` flag, but documentIsCancelled also treats a collection with status 2 as cancelled. Any other collection then falls through to draft or kind-specific names. Collections only distinguish cancelled from processed, so the name should use documentIsCancelled and otherwise answer "İşlendi" for collections. The new DO-9 test creates an invoice at 54,00 with quantity 3. It opens the edit form, edits the line via its pencil to 7, and checks for "Miktar: 7". After saving, it waits for 126,00 in the list, which is probably the unit price times seven and shows the line was replaced rather than duplicated. The collection test should also wait for "İşlendi" in the detail.